The adapter for another user's video feed no longer fits the updated video-feed base adapter or the relocated other-video item class. Its page-selection override and its "played through" reporting have to line up with the base class again. The personal video feed should keep working as before: page selection still reaches the base adapter, and a fully watched video is still reported for the correct position.

FeedOtherVideoAdapter extends VideoFeedAdapter. It builds each page with OtherVideoFeedItem, imported from core.business.app.biz.videofeed.other. It overrides onPageSelected with a nullable itemView. When the player reports state 6, it passes dataList[curItemPosition] to videoFeedWatchCallback. The base adapter now takes a non-null View in onPageSelected and tracks the current page as curPosition. The item type now lives in app.videofeed.other as OtherVideoFeedBinder. So the override signature, the position field and the import all have to follow. I import the binder under the alias OtherVideoFeedItem. That leaves the creation code and its call OtherVideoFeedItem(data, mContext) untouched, and I don't rename every use. The binder probably still takes (data, context), but I need to check that.

Related files change at the same time. PersonalVideoFeedActivity now assigns videoFeedWatchCallback as a property and accepts a nullable bean in videoWatched. That matches the existing note that an empty list sends null. BaseVideoFeedItem becomes null-tolerant about the thumbnail and the container lookups. The state-6 path still indexes dataList with no size check, and that needs a look. A test should check that page selection with an empty list delivers null to videoWatched. It should also check that state 6 delivers the bean at the base adapter's current position.